When a tab listener re-selects a tab from inside onTabUnselected (the scan tab does this to keep the previous tab lit), the bottom bar ends up with two tabs lit and still reports the newly tapped tab as current. The re-lit tab should become the only lit tab and the current position, so the bar's state stays consistent.

In selectTab, the new tab is lit and the old tab is unlit before the listener's onTabUnselected(prePosition) runs. The doc comment already allows the listener to select a tab again there. When it does, nothing reconciles the result. Both the tapped tab and the re-lit tab show as selected. The current position stays at the tapped position, which is probably assigned earlier in the method. The existing test even pins that state: current 2, tab 2 selected, tab 0 re-lit. I want the re-lit tab to win.

I could change the listener contract, for example by having it return whether to veto. That would touch every listener, though, and the comment already describes re-selecting from the callback. So I'll keep the callback as it is. After it returns, I'll walk mTabs and look for any selected tab whose getTabPosition differs from position. If I find one, I unselect the tapped tab and set mCurrentPosition to the re-lit tab. onTabSelected has already fired for the tapped tab, so the event order stays the same. If the listener lights several tabs, the last one found becomes current, which seems acceptable.

I'll update the doc comment to say the re-lit tab becomes the current one. The test should keep the event order and assert that tab 0 is lit, getCurrentItemPosition is 0, and tab 2 is not selected.